The address model in the worker app's data layer is called Address3. The name says nothing about what the type is, and the trailing digit suggests that other variants exist when they don't. It appears in the assignment mapping, the Assignment model, signup, account creation, the profile repository functions and the formatting helpers in Utils. Anyone reading or extending that code has to stop and work out what Address3 means. The type should simply be called Address everywhere it is used, with no change to its fields, its construction or its behaviour.

Today AssignmentMapper's companion has a private mapLocation that takes a nullable AssignmentAddressResponse. It builds an Address3 from the street, zip code and city, passing null for each one when the response is missing. It passes null for the fourth argument together with the mask 8 and a null marker, so that argument falls back to its default. toAssignments then uses mapLocation twice, once for the customer address from the summary and once for the branch address from the practical information. Both results go positionally into the Assignment constructor. There is no behavioural problem to fix here. The only issue is the opaque type name, which leaks into every file that touches addresses.

I'm doing a pure rename to Address, not adding an alias or a wrapper type, because a second name for the same thing would make the confusion worse. The rename has to reach every reference: the import and mapLocation's return type here, the customerAddress and branchAddress locals, Assignment's fields, constructors, getters and hashCode, CreateAccountRequest, the SignupPresenter construction, ProfileBlockExtractor, BuildIdentityKey, the Utils formatters, and a comment in Country that names the type. The class declaration itself changes in a file I'll also touch. The mask-based synthetic constructor call in mapLocation keeps its arguments exactly as they are; only the class name changes. I still need to check for reflective or string-based references, such as serialization config or keep rules that name the class. Those wouldn't fail at compile time.

A test should show that toAssignments still fills customerAddress and branchAddress with street, zip code and city, and gives all-null fields when the address response is absent. It should also show that BuildIdentityKey and the Utils formatters produce the same strings as before.